The app's location manager often never has a location to give. If startLocationUpdates runs before the Google API client has finished connecting, which is common right after construction, it clears the location and gives up. Nothing registers later, so no fixes arrive. The fused provider callback also throws away every result it gets. Once updates have been started, they should begin delivering locations as soon as the client connects, and fixes from either source should be kept. After updates are stopped they should stay off, and the client should be released.

Today the constructor calls mGoogleClient.connect() and returns before the connection is up. startLocationUpdates does two things. It registers locationCallback with fusedLocationProviderClient. It also registers the client-based listener callback, but only if mGoogleClient.isConnected(). When the client is not connected it just sets currentLocation to null. onConnected only logs, so that early request is lost for good. The fused path fails too, because locationCallback.onLocationResult sets currentLocation to null instead of storing the result. In practice only the client listener's onLocationChanged ever stores a location, and it only runs if start happens to be called after connection.

I want the start request to be remembered and acted on later. A boolean, set in startLocationUpdates and cleared in stopLocationUpdates, records that updates are wanted. In onConnected, if that flag is set, I request updates through LocationServices.FusedLocationApi with the same request and listener. That is better than polling isConnected or retrying in a loop, because the connection callback is already the natural point to act. When start finds the client disconnected, I also call connect() again, which covers a client that was disconnected by an earlier stop. onLocationResult should store locationResult.getLastLocation(). I also update the comments that claim only the listener stores a location.

Stop must clear the flag before anything else. Then a connection that completes late cannot re-register after the caller has asked to stop. Stop should then disconnect the client. The flag is set after the early-return guard in start, so in that early-return case the flag is not set. A test should call start while the client is disconnected and check that the listener is registered once onConnected fires. It should also check that stop before connection prevents any registration, and that a fused result updates currentLocation. Calling start twice while connected probably registers the same listener again, which is worth confirming harmless.